The Data menu can only open projects, files, databases, grids, tiles and table blocks. It has no way to work with traces, gathers, model parameters or series caches. To check those parts by hand, I have to write throwaway code. I want menu entries that do six things: save the current data set's traces to a file, read such a file back, build a gather line from the current set, open a saved gather line, show the model parameters stored in the set, and load one row of a series cache. Also, choosing a plain folder as the database should not fail: a database should live inside it.

The menu is a single ActionListener. The constructor builds each JMenuItem through createItem, and actionPerformed branches on the event source. The database branch passes whatever folder the user picks straight to a new DbConnection. If the folder is not a database, it gets treated as one anyway. I'll test the folder for a service.properties file. If that marker is missing, I'll append a "database" subfolder and connect there. An existing database still opens as before, and an ordinary project folder gets its database alongside the project files rather than mixed into them.

The new entries follow the same pattern: six more item fields, six createItem calls, and new branches before the blocks branch. Saving traces, building a gather and showing parameters all need a current data set with at least one record, so they share one guard that returns with a message if there is none. The parameters branch needs no file. It fills a ModelParams from the set and reports iterations, width, height, depth and threshold, noting that -9999 means "not set". It returns before the file chooser.

For saving, DataFileIO.write needs spacing, origin and length. I'll take all three from the first record's series. This assumes every trace in the set has the same layout, which holds for sets read from one trace file. Mixed sets would be written with the first trace's layout, and I still need to check how write handles a longer or shorter series. For the gather, I'll ask in one input dialog for x1, y1, x2, y2, spacing and width, with a sample default "0,0,100,0,10,5". The values are split on commas and parsed as doubles, then passed to a GatherSet, which extracts series from the set and saves. Input with fewer than six values or non-numbers will throw. I need to check whether the surrounding handler catches that and reports it, rather than letting it escape.

Reading traces is simpler: choose a file, read it with DataFileIO, add the set to the context. For opening a gather line, the user will naturally pick the index file. I'll strip a trailing ".idx" to get the base path GatherSet expects. Then each point goes into its own DataSet via readPointInto, and the message lists the trace counts per gather. The cache entry works the same way: it strips ".properties", loads a SeriesDataCache, and refuses with a message if isLoaded is false. A row number comes from a dialog, and the row's data set is added. A non-numeric row hits the same parse question as the gather input.

Nothing else in this file has to change. Besides JOptionPane dialogs on AppContext's main frame, the new branches only use context, choose and message, which are already in use here. The classes they call need to exist with these signatures: ModelParams with its public fields, GatherSet with both constructors, DataFileIO, and SeriesDataCache with load, isLoaded and loadDataset. That needs confirming across the project.

Menu code is awkward to test through Swing, so tests should pin the pieces it relies on. A DataFileIO write followed by a read should return the same trace count and samples. A GatherSet saved from a known line should reopen from its base path with the same pointCount. The database rule should be covered too: a folder with service.properties is used as-is, and one without it resolves to its "database" subfolder.